The request/response code reads and writes shared game state through `GameCanvas` fields whose names do not match what they hold. The player's name is `pendingText`, the password is `statusText`, and credits are `frameCounter`. The win/loss/draw/score counters are `cursorX`, `cursorY`, `tileWidth` and `tileHeight`. The opponent's portrait bytes are `board`. Anyone tracing a protocol field into the UI has to work out each mapping by hand, and mistakes are easy. I want every such field named for what it means, everywhere it is used. Runtime behaviour and the wire format must stay exactly the same.

Today `sendRequest` gates every request except 70 on `GameCanvas.running` and an empty `pendingText`, and sends `pendingText` and `statusText` as "nam" and "pwd". The login response in case 20 fills `pendingText`, `frameCounter`, `lastText` and `mode`, then four ints into `cursorX`/`cursorY`/`tileWidth`/`tileHeight`, then the mech image into `scratchBytes`. `readGameState` stores the opponent's name, mech type, level and image in `inputText`, `moveCount`, `turn` and `board`, and the map in `walls` and `costs`. The data is correct, but the names describe cursors, tiles, turns and boards. That is why the comments carry so much of the meaning, for example the one explaining that "frs" is only sent while `running` is true.

The cause is simply that the field names are unclear and do not describe their contents. Each field's meaning follows from where it lands in the UI and in the protocol:
- `frameCounter` is drawn as credits in `MechSelectScreen`.
- `lastText` is the body of the MESSAGE alert.
- `active` toggles the "Vibration On/Off" label.
- `scratchBytes` and `board` are decoded into the two portraits on the versus screen.
- `region` goes out as "mid"/"mct" and drives `Mech.getLoadout`, so it is the mech type, and `directions`/`spanCount` are its loadout and loadout size.
- `paused` and `pendingExit` pick screen 51 or 40 after a reply, so they record whether a player list or a search was requested.
- `running` is cleared once the server accepts the player and is then saved, so it means first run.

I'll rename the fields in `GameCanvas` to names like these:
- `firstRun`, `playerName`, `password`, `credits`, `alertText` and `level`.
- `wins`, `losses`, `draws` and `score`.
- `mechType`, `loadout`, `loadoutSize` and `mechImageData`.
- `opponentName`, `opponentMechType`, `opponentLevel` and `opponentImageData`.
- `mapTiles` and `tileColors`.
- `playerIds`, `playerListRequested`, `searchRequested`, `vibrationOn`, `gameTime`, `mobileNumber` and `topUpInfo`.

Then I'll follow every use. The code also suggests grouping these statics into player and opponent holder objects. That would touch every read site's structure and risk changing initialisation order, such as the static `loadout` initialiser that depends on `mechType`. A straight rename keeps the change mechanical and reviewable.

What must not move: the read order and widths in every response handler. Credits are read with `readShort` in case 20 and in `readGameState`, but with `readInt` in the rcode 0 branch. I'll preserve those as they are and not "fix" them in a rename. `readGameState` also overwrites credits during a game, which stays as before. `boardSize` keeps its name and its in-place fill, which decides how many `mapTiles` bytes follow. Comments that mention the old names, including the `handleError` doc about routing by `running`, need rewording so they don't point at fields that no longer exist. The case 58 comment saying the game is "paused" is now misleading and should describe the player-list request instead.

Other files read these fields. The pathfinding in `GameCanvas` checks `walls[cell] < 0`, `MenuScreen` uses `lastText`, `active`, `scratchBytes` and `board`, and `MechSelectScreen` uses `spanCount`, `frameCounter`, `pendingText`, `mode` and `tileHeight`. The remaining screens, `BattleCanvas`, the record-store save/load in the midlet and the lobby still need a look. Any leftover reference will fail to compile, which is a useful net, but string-keyed persistence would not be caught that way, so I'll check `saveRecord` by hand.

A test should feed a hand-built case 20 payload and a game-state payload through `handleResponse`. It should assert that each value lands in the correspondingly named field, such as the four ints in `wins`, `losses`, `draws` and `score` in order, and that the stream is fully consumed. It should also check that `firstRun` gates `sendRequest` exactly as `running` did and that "nam"/"pwd" carry the same values.